The tracking accessor on ContentItem that returns the action's sub-source is called getTitle(). The name misleads readers into thinking it returns a screen title, and on activities and fragments it can be confused with the framework's own title. It should be named for what it returns. The screen-id delegate's lookup and clear calls should also have names that say they deal with screen ids. Tracking values must not change.

Today TrackingBaseActivity's final getTitle() returns getAction2()?.subSource. BaseFragment and DialogTrackingDelegate return a subSource or fall back to a parent's value. TrackingManager writes fragment.title into "internal_subsource". That Kotlin property read probably goes through the same accessor, but it is easy to misread as the fragment's display title. On an Activity, a String-returning getTitle() also sits awkwardly next to the framework's CharSequence title. The fix is a plain rename to getSubSource() everywhere it is declared or called. That covers the ContentItem interface, NullSafeContentItem's forwarding, BannerDelegate, the dialog and fragment overrides, the activity, and TrackingManager. In TrackingManager I call getSubSource() explicitly rather than through a property. At the same time, the screen-id delegate's idFor and clearAll become getScreenId and clearScreenIds, so the delegate class itself needs the matching rename.

No behaviour should move. The activity's text2 and category still resolve through getLink(). Both delegates are still cleared when TrackingHelper.shouldTrackScreen passes. A test should confirm three things: "internal_subsource" still carries the action's subSource, NullSafeContentItem returns null when its delegate is null, and BaseFragment falls back to the parent's sub-source.